Opening an item from its home card should lead to a working item screen, but the screen's parts are not there yet. It needs a top bar with back, the item's name, edit, and a menu to archive or unarchive and delete it. It also needs a header card with the item's emoji and name in its colour, record-now and add-past-record buttons, the time since the last record, the record count and the first date, the records newest first with edit and delete options, and a snackbar offering undo. Without these, the item cannot be viewed or managed.

This file holds the callback objects that DateFormats builds for the item screen, each class selected by a tag byte. So far it has StateSetter, which opens menus, closes them, or clears a chosen record depending on its tag, and TimeUpdate, which waits 60_000 ms and then pushes System.currentTimeMillis() into the time holder. The slots that ItemEditScreen, ItemScreenHeader, ZoneAwareDateField, TitleSubtitleRow, OccurrenceRow, ToggleableContent and RecordScreen fill have no implementations, so those composables have nothing to render and nothing to restart with. I am adding those classes with the constructor shapes and tags that DateFormats expects, rather than reorganising how it picks them.

Some small composer helpers on ol0 keep these bodies short: string for resources, typography for the type scale, slot for a remembered content lambda, and remembered for a value made once per composition place, checked against SlotMarkers.EMPTY. The new dialogs file uses slot and remembered, so they have to be internal and not private. A private setter(state, value) returns a Callback0 that writes a value into a StateHolder. That covers "show edit", "show delete", "show backfill" and "editing this occurrence" without a new class for each.

Where the existing tags already split the behaviour, I share one class across them. ContentBlock covers tag 3, the elapsed-time text formatted by CommonDefaults.formatElapsed with the ZoneFormatter and ZoneId, and tag 4, the record menu. CallbackBlock covers tag 11, the backfill confirm, and tag 10, the RecordScreen restart. UpdateBlock covers tag 9, the record picker confirm, tag 8, the TitleSubtitleRow restart, and any other tag, which is the OccurrenceRow restart. Separate public constructors over a private primary one keep each call site typed. The restart callbacks pass oa0.U(changed or 1) so the recomposition is forced. ItemEditScreenUpdate passes its second changed value through oa0.U without that or, because only the first word carries the force bit.

The ordering inside actions matters. The record and overflow menu items set the expanded holder to false before running their action, so the menu is already closed when a dialog opens. The archive label flips between unarchive and archive on checked. The backfill confirm calls onBackfill and then closes the picker. The record-picker confirm runs the ItemAction on the chosen occurrence and then sets editing to null.

In the content body, each record row is wrapped in a group keyed by occurrence.id via c.Y and c.p(false), so rows keep their identity when a record is added or removed at the top. The elapsed card gets nowMillis minus state.lastAt. The counts row shows state.occurrences.size and the formatted firstAt, each in a WeightModifier of 1f. The layout calls have to balance their c.p(true) closes. The content body closes three levels: the scroll, the counts row, and the column. I need to count these carefully.

A test should open the item from its home card in MainActivity, not build the screen directly. It should check that the header line, the elapsed text, the count and the "Records" and "Since" labels all appear. It should check that rows after "Since" list the records newest first, with the formatted time, any note, and an options button. It should check that "Record now" adds a record and shows the snackbar with Undo. It should also check that "Add past record", after typing a time and a note, saves a record with exactly that time and note.